Person parsing sometimes stores wrong field values. If an element the handler doesn't recognise, or a field that comes before the body, contains text, that text stays in the buffer and gets glued onto the next recognised value, such as username. Each field should get only its own element's text, so profile data is correct no matter which extra tags the server sends.

Right now `PersonHandler` appends all character data to the shared `stringBuilder`. In `endElement` it takes the buffer, strips newlines and copies the value into `personitem` only when `personitem` is non-null and the tag matches. Nothing clears the buffer when an element starts. So text from tags before body, and from unmatched tags inside body, is still there when the next recognised tag closes and ends up as a prefix of that value. Clearing in individual `endElement` branches can't fix this, because the leftover text comes from the tags that have no branch. The fix that covers every case is to reset the buffer in `startElement`, right after the super call. Then at `endElement` a leaf element's buffer holds only its own text. The existing comments that describe the carry-over have to be updated.

The same accumulate-until-recognised pattern probably exists in the other `BaseHandler` subclasses, such as the comment, diary, feed, PM and user handlers. They need the same reset at element start. This also drops stray text that sits between sibling tags, which is fine. A test should parse a body that puts an unknown element with text before `username`, plus a field tag before body, and then assert that username comes out exactly as its own element's text.